Screens built on the generic nav host each implement NavHostConfig with their own member names for the layout and the toolbar state. UkPeakHoursNavConfig does not match the shared contract. It should supply its layout and toolbar title in the same shape as every other config, so that it compiles and renders.

At present UkPeakHoursNavConfig overrides getLayoutId(), getDefaultState() and shouldShowBackButton(). Its siblings use different names for the same things: getToolbarState, getToolbarConfig, toolbarConfig, layoutId. The interface is now settling on two properties, layoutRes and uiState. I'll express the layout and the toolbar config as overriding getter properties. Getters rather than stored vals keep them evaluated on each access, which is how the functions behaved before. The title stays calmelio_uk_charging_regulations on activity_generic_nav_host.

shouldShowBackButton() probably has no counterpart in the new interface. Similar leftovers such as showToolbar and isNavigationEnabled elsewhere just lose their override modifier, so I'll keep this one as a plain function for now. Whether anything still calls it needs a look. The other configs and activities that use setGraph or setGraph2, or get/provideNavHostConfig, change alongside to setNavGraph and screenBinding. A test should check that this config reports the generic nav-host layout and the expected title resource.